Several dependency-graph components build their merged set providers through a helper called `androidx.activity.b0_2.e`. That name is unclear and sits in an unrelated `androidx.activity` package, so readers can't tell what it does or why these sets skip the usual caching wrappers. We want a clearly named, graph-owned helper used at every such call site, with the same behaviour.

Right now `ServiceComponent` assigns `pipeline`, `mapperLazy` and `lazyItem` by passing a `SetFactory` of individual and collection providers to `androidx.activity.b0_2.e`, with trailing ints 4, 5 and 6. A comment there explains that these are wrapped this way instead of by `Lazies.cached`. `ServiceGraph2` does the same for exporter, transformer, compressor and entityReader, and `MediaComponent` does it for sessionHandler, assemblers, volumeSet and sinkProvider. The problem is readability, not behaviour. Callers depend on an unclear symbol in a foreign package, and the comments repeat that name. I could fold these calls into `Lazies.cached` or `Providers.memoize`, since those are nearby. But the comments say these fields deliberately do not go through them and each carries its own int. So I'll keep a separate helper that takes the int, give it a descriptive home (`SetSwitch.cached`), and pass every int through unchanged.

All call sites across the component files need to switch together, and the comments that name the old helper need updating so they don't point at something that is going away. Code that still references `b0_2.e` probably needs checking as well. A test should check that each rewritten field still yields the same combined set from its individual and collection providers, and that each int still reaches the helper unchanged.